VersionSettings still extends the cryptically named message base class and overrides its short-named hook and registration call. Some other message classes already extend the readable base class, so this one is inconsistent with them and hard to read. It should be brought into line with the rest.

VersionSettings extends q11, registers its default instance via q11.d in the static block, and overrides i(int, q11) to answer the runtime by method code. Case 4 returns a ProtoWrapper around the default instance. Sibling messages such as ZoneSettings already extend GeneratedMessage, and ProtoMessageRecord already registers through registerDefaultInstance and overrides dynamicMethod. This class still uses the unclear names, so it doesn't match them.

I'll switch the superclass to GeneratedMessage, use GeneratedMessage.registerDefaultInstance, and rename the override to dynamicMethod with a GeneratedMessage parameter. The override has to match the base signature exactly, or @Override fails to compile. Case 4 needs a builder type that fits the renamed hierarchy. Siblings use MessageBuilderA, MessageBuilderB and MessageBuilderC, but this class should take ProtoWrapper2, which probably has to be checked against the base builder type. The switch on method minus one and the other case results keep their behaviour. A test should confirm that dynamicMethod returns the default instance for code 6 and a new instance for code 4.